The reporting helper `l` marks "reporting started" with a static flag whose name, `a_3`, is inconsistent with the single-letter naming used across the class and its callers, and it reads like a leftover. Callers and the privacy test refer to it by that awkward name. Give the flag a name consistent with its sibling `b`, with behaviour unchanged.

Today `l` holds two static booleans: `a_3`, set to true once `ReYunGame.init` has run with the report key from `g.n()`, and `b`, meaning reporting is off because no key is configured. Every reporting method (register, login, pay, exit) returns without calling ReYunGame unless `a_3` is set, and `a(Context)` returns early if it is already set or `g.n()` is null. The odd suffix carries no meaning, so I'm renaming the field to `a`, matching `b`. In Java a field and methods can share the name `a`, so there is no clash with the overloaded `a(...)` methods. I'm not changing any logic, only the references.

Because the field is public and static, every outside reader has to move with it. That includes the two `!l.a_3 && !l.b` guards in `XwSDK` before `l.a(activity.getApplicationContext())`, and the assertions in `PrivacyTest`. Anything else that reads it still needs a search before I commit. While I'm in `XwSDK` I'll drop the redundant `+""` in the lifecycle log calls. The existing tests should keep passing: the flag becomes true after `agreePrivacy` and `ReYunGame` logs the init, and it stays false when the privacy setting is false.